The menu's pull-to-refresh test builds its own refresh listener instead of firing the one the screen actually registers on its swipe layout. It would still pass if the listener were never wired up. The test should trigger the real registered refresh.

Right now the test creates a fresh MenuRefreshListener around the menu and calls onRefresh on it directly. That checks what the listener does, but not whether menu.swipeRefresh has it attached. If the wiring broke, or the fragment set a different listener, the test would never notice. It also ties the test to that class existing and being constructible from outside.

SwipeRefreshLayout has no public getter for its listener. Calling setRefreshing(true) does not notify the listener, so the obvious public route does not help. I'll read the private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener, and invoke it. That field name depends on the support library version, so a library upgrade could break the lookup. I need to confirm java.lang.reflect.Field is already imported in this test class, and add the SwipeRefreshLayout import. The assertions stay as they are: the adapter empties immediately, then reloads three items with "Miso Soup" first.